The player overlay code does not build as it stands. Two spots in PlayerOverlayKt create a SuspendAction and pass the toggle-controller callback straight in, but its type does not match what the constructor expects. Separately, the restart group for the live logo bar is wired to PreviewContent, a class that belongs to a different screen, so recomposition would rebuild the wrong composable. The overlay should compile again, the bar should restart as itself, and the toggle behaviour should stay as it is today.

The two SuspendAction sites hand onToggleController to the constructor as it comes in. One site uses the flag z4 with tag 1, the other uses areEqual with tag 2, and both pass the coroutine scope through app.scopes.CoroutineScope.of. The type checker rejects the callback, so the constructor probably expects a no-argument action type. I'll wrap it with functions.NoArgAction.of, the same way the scope is already wrapped, and leave the remember keys alone (composer.g, composer.h, and the dirty-bit checks against 2048 and 256). That way the effect still restarts only when it does now. Changing the parameter type of SuspendAction would also work, but other callers may depend on it, and I'd need to check those first.

The end-restart lambda for the live logo bar builds a PreviewContent from modifier, livePlayAndCheer, z, z2 and i. On recomposition that would run the preview's body, not this function. The fix is a restart class for this function that takes those same five arguments and calls back into it. Once that is in place the app.main.PreviewContent import is no longer used and goes away.

Callers in other files also need casts to match the narrower parameter types of showPlayerControls. CheerPanels is one such caller and has the same kind of cleanup to do. A test should build the overlay, toggle the controller visibility, and confirm onToggleController fires once per toggle with both tags. It should also force a recomposition of the logo bar and check that its own content comes back with the same arguments, not preview content.